The notification token request needs to report whether the device is a phone or a tablet, but the session store gives it no way to know. Today the Application cannot record that fact anywhere the request can read it. Separately, the session store's starting map position still reads the country through an old settings accessor. It should use the settings object's current country property, as other screens now do.

SessionStore holds process-wide state in static fields behind instance getters and setters, for example loading with isLoading/setLoading. Nothing there says whether the device is a tablet, so the code that builds the notification token request has no place to read the device type. I'll add a static boolean with a getter and setter in the same style. The Application sets it at startup, since it knows the screen configuration. Until then the flag is false, so anything that reads it before the Application runs gets a phone answer. I'll document that default on the getter. Computing the value inside the store instead would require a Context, and the store has none.

The static initializer looks up the configured country's coordinates twice, once for latitude and once for longitude, using AppSettings.getCountryCode(). Other callers, such as ContactsActivity, now use AppSettings.getCountry(), the property in app.settings.AppSettings, whose default is "NA". Both lookups need to move to it. A country with no coordinates entry still falls back to 0.0 for both values. The import of AppSettings in this file probably needs a look as well.

A test should pin down that the tablet flag starts false and reflects the last value set. It should also check that the initial latitude and longitude follow the map entry for the configured country, and are 0.0 when the country is missing from the map.